The Cabify vouchers screen is wired to the wrong host-activity actions. Every time the voucher list is displayed, the logout error dialog pops up. The step meant to start loading triggers a notification check instead. Users should see a loading indicator while vouchers are requested, and it should disappear once the list is shown, with no spurious error dialog. Tapping a voucher must still open the payment screen.

Right now `requestNotificationCheck` calls `checkIfComingFromNotification` on `CabifyActivity`. `showLogoutError` calls `showLogoutErrorDialog`. Since `showVouchers` calls `showLogoutError` before building the adapter, every successful load ends with the logout dialog. I want these two helpers to drive the activity's loading indicator instead. The first should call `showLoading` and the second `hideLoading`, matching the `showLoading`/`hideLoading` pairing the transport and phone-credit fragments use with their activities. The helper names no longer describe what they do, which is unclear. I am leaving the names alone for now and only swapping the targets. I also still need to check where `requestNotificationCheck` is called, so the indicator is shown before the request and not after.

For voucher selection, I am replacing the inline lambda with a `VoucherSelectListener` built from the fragment, following the `CitySelectionHandler` and `ProductGroupClickAction` style used in the transport fragments. That means `openPayVoucher` can no longer be private. The adapter expects `(CabifyVoucher) -> Unit`, so `VoucherSelectListener` probably has to implement that function type. If it does not, the cast throws at runtime, so that class needs a look. The bare `companion object` gets an empty body.

A test should pin down three things. Showing vouchers calls `hideLoading` and never the logout dialog. Starting the request calls `showLoading`. Selecting a voucher launches `PayCabifyVoucherActivity` with the voucher under `KEY_CABIFY_VOUCHER`.